A FollowTrajectory sent across a Parcel, for example over IPC to the robot service, loses its follow state: the receiver gets the trajectory back but not the follow state. Following the trajectory needs that value, so a FollowTrajectory should survive a parcel round trip intact.

FollowTrajectory adds mFollowState on top of Trajectory, but it inherits Trajectory's parcel code unchanged. Writing puts only the parent's fields into the Parcel. The static CREATOR a caller would find is Trajectory's, which probably builds a plain Trajectory and never reads a follow state. So I override writeToParcel to call super first and then append mFollowState as an int. I also give FollowTrajectory its own CREATOR that reads in the same order: the typed Point2DF array, the long timestamp, then the follow-state int. It passes these to the existing FollowTrajectory(int, Point2DF[], long) constructor.

The read order in the CREATOR rests on the assumption that Trajectory writes exactly a typed Point2DF array followed by a long. I still need to check that against Trajectory, because any extra or reordered parent field would misalign every read that follows. Reading the array and timestamp into locals before the int keeps the order explicit. A test should round-trip a FollowTrajectory through a Parcel and check that the follow state, the points and the timestamp all come back equal, and that the result is still a FollowTrajectory.